The loading-ad dialog that appears before full-screen ads is a class with an unclear name, z_2, placed in androidx.appcompat.widget. Its methods j() and f() say nothing about what they do. The dialog should live in an app-owned package under a name that states its purpose, so readers know what the call sites do.

Today, EditorClickListener builds a z_2 from the fragment's context and calls j() to show it. It then passes the dialog and the renderModel to DelayedSaveTimer. The timer later calls f() and starts the render. ExportResultHandler and DelayedActionTimer follow the same pattern. The class only shows itself in j() and dismisses itself in f() when it is showing. Nothing is wrong at runtime. The problem is readability, plus the odd placement inside a namespace that belongs to a library. I could just add a comment at each call site, but the class's own doc comment already has to explain j() and f(), which shows the names themselves are the issue.

I'll move the class to a dialogs package, rename it LoadingAdDialog, and rename the methods to showDialog() and dismissDialog(). Their bodies stay the same, and so does the isShowing() guard. Every import, field type, constructor parameter and call has to follow. That means this listener, ExportResultHandler, DelayedSaveTimer and DelayedActionTimer, and probably other callers that still need checking. A build plus a quick check that the dialog still shows and dismisses around the ad covers it.